When the login popup's "go" button ends a meetup room, EndMeetupRoomAction logs the tap through the generic simple-event path and records the pending index on the room view model. It should match the other room flows, which log room events and keep that index on the main view model. Until then, analytics and exit handling stay inconsistent.

Today EndMeetupRoomAction.invoke sends "TAP_LOGIN_POPUP_GO" through trackSimpleEvent, writes 10 into getRoomViewModel().pendingIndex, and then asks Unity to end the room. The sibling MeetupRoomEndCallable already logs this same tap with trackRoomEvent. It is also moving its state value (10 here, 15 in its default branch) onto getMainViewModel().pendingIndex. If this action keeps its old form, the same user tap is reported in two different ways, and the index is stored where whatever reads it after the room closes probably no longer looks.

The fix is to call trackRoomEvent and set getMainViewModel().pendingIndex = 10. The Unity request and the placeholder return value stay as they are. Unlike the callable, this action has no isSpaceLand check around logging, and I am not adding one here. I still need to confirm that the main view model exposes pendingIndex and that any readers of the room view model's field are updated. A test should check that invoking the action records a room event and leaves the main view model's pendingIndex at 10.